The action list table model and its callers still cast the results of getObjects() and getObject(i) to ActionListObject, even though the model is typed as BasicTableModelEx<ActionListObject>. These casts add noise and hide the type information. We want lookups through the typed model to read cleanly without casts, with behaviour left exactly as it is.

ActionListTableModel extends BasicTableModelEx<ActionListObject>. Yet in the replacement-target lookup and in getObject(IS88StructureHeader) it casts getObjects() to List<ActionListObject>, and the row-index search casts getObject(i) to ActionListObject before calling getStructureHeader().describesSameStructure. If getObjects() and getObject(int) now return the type parameter, the casts add nothing. I am dropping them in this class and wherever else the pattern appears: ActionListProgressStatistics, ActionListTable, ActionListUI, the equipment property type selection model and the status graph transition model.

The search logic does not change. The first lookup still matches by equals and returns the model's own instance. getObject(IS88StructureHeader) still matches by describesSameStructure. The index search still returns a model index. I am leaving the @SuppressWarnings("unchecked") annotations in place for now, because whether they are still needed depends on the base class signature, and that still needs a look. The real check is that the build compiles without new warnings. Existing tests for the lookups should pass unchanged, since runtime types stay the same.